The barcode screen content still calls text helpers through the `TextDefaults` object in `app.ui.text`: `AppText`, `fontFamily`, `lightTextStyle` and `darkTextStyle`. That package now exposes these as top-level declarations, so these call sites need to move to them, as the button content is doing. The wanted outcome is that the hint, empty-barcode and white label texts render with the same font, weight, colour and alignment as before, without depending on `TextDefaults`.

`BarcodeScreenContent` builds two labelled rows through `TextDefaults.AppText`. Each passes a string resource, a `TextStyle` with medium weight and `TextDefaults.fontFamily`, a colour resource and a trailing style argument. The hint uses `lightTextStyle` and `TextAlign.Center`; the empty-barcode row uses `darkTextStyle`. The white label sets `fontFamily = TextDefaults.fontFamily` directly. All of this goes through the object, so this file has to follow the move to top-level declarations. The button content is being migrated the same way.

I import the top-level `Text` under the alias `AppText`. The file probably also uses Compose's own `Text` for the white label, so an unaliased import would clash, and the alias keeps the call sites reading as before. `appFontFamily` replaces `TextDefaults.fontFamily` in all three places. For the trailing argument, the new `Text` takes `iconSizeMedium` at that position, and both former `lightTextStyle` and `darkTextStyle` map to it. The colour is already passed explicitly as its own argument, so light versus dark presumably did not depend on that parameter. I still want to check what the new parameter controls, so I am sure no visible difference is lost.

Other callers of `TextDefaults` still need a look before the object can go away. A screenshot or preview test should pin down these three texts: same font family, medium weight, the hint and app text colours, the white 14sp label, and centred alignment on the hint.